The money-transfer job tests check only that a money request shows up in the receiver's notification list. Nothing covers what happens when the receiver declines it. The receiver should be able to open the request, decline it, confirm the cancellation, see a message saying the request has been cancelled, and then find the request gone from their notifications. The backend should also record the request as cancelled. Without this, a broken decline flow could ship unnoticed even though declining is a common step for the receiver.

The test currently named requestMoneyShowsInReceiversNotifications signs in as AYSE, sends a 17.00 request to MEHMET, finishes the main activity, and signs in as MEHMET. It then only asserts that the text from notifications() contains the localized bildirimler_lbl_aciklama line with the name and amount filled in. The receiver's job stops there, with nothing about acting on the request. The accept path in the next test goes further: it loops over the adapter of notificationsList(), finds the row whose texts contain the expected line, clicks it, waits for the dialog that has btn_notifications_dialog_accept, and taps accept.

I want the decline path covered by the same test, so I'm renaming it to requestMoneyShowsInReceiversNotificationsWhoCancelsIt. Once MEHMET is signed in, it opens the request dialog and taps btn_notifications_dialog_decline. It then answers the confirmation alert worded as bildirimler_lbl_islemCancel. Next it finds the info dialog with customInfoDialogButton1, checks that its texts contain "The request has been cancelled.", and dismisses it. After that it asserts host.backend.requestStatus(AYSE, MEHMET) is 2. I am reading 2 as the status the fake backend uses for a cancelled request, but that still needs a look against the backend stub. Finally it waits for NotificationsFragment again and asserts that notifications() no longer contains the row. That last check shows the list is refreshed after cancelling and isn't just left stale.

Both tests now need the same open-the-row steps. I'll pull the loop into a private openRequest(row) helper that returns the request dialog, and have the accept test call it too. I considered keeping the loop inline in each test, but that would duplicate about half a dozen fragile lines. The helper also lets the not-found assertion carry the row text as its message, which makes a failure easier to read than the bare assertTrue the accept test has now. The helper looks the dialog up by the accept button's id for both paths. That works because the decline button lives in the same dialog.

There are edge cases to keep in mind. The row text is built from the localized template, so the test depends on the amount being formatted as "17.00" exactly, as it is now. If the list holds several matching rows, the helper opens the first one, which is fine for fresh fixture data. The stale-list check must run after the fragment is back in front, which is why screen(NotificationsFragment.class) is called before reading the rows again.

Other files move with this. MainActivity.onNewIntent now calls setIntent so that onResume sees a tapped push notification's extra, and the shell tests add a push test around GCMIntentService. Neither touches this file, but the decline flow may share the notifications screen with them. The test should pin down the confirmation wording, the cancelled message, the backend status, and the row disappearing.